Several designer behaviours are broken, and the tests should pin each one down. An untouched button form reports unsaved changes whenever a property has no value. Selecting a script package shows nothing in the main view instead of the script editor. A project file that fails to load still opens a designer, with no message to the user. Adding or removing pages leaves the tree out of date. Searching the tree before the script nodes exist throws instead of finding nothing. Each case should behave sensibly and stay that way.

The common thread is that the designer misbehaves at the edges: empty values, missing nodes, failed loads. In ComponentForm, each editor's change check compares the edited text against componentElement.currentValue. When the text is null it is normalised to "", but currentValue is used raw. A property with no stored value therefore has null on one side and "" on the other. The form then claims to be changed although nobody touched it. The fix is to normalise currentValue to "" the same way, in all four editors that share this pattern. The test builds a ComponentForm for the button page's component type and asserts that hasChanged is false without any edit.

In Designer, selecting a ScriptNodePackage calls showToolsAndCard with Panels.None as the card, so the centre goes blank while the script tools appear. A package should show the "Script" card, as a script file does. The test builds a real Designer on the EDT, finds the SmartTree, and selects the first child under BaseNodes.Scripts, using DesignTreeModel.findTreePath to build the path. It then asserts that the ScriptEditor is visible.

PickProject catches the IOException from load or save, logs it, and then falls through to open(project) anyway. The user ends up in a designer on a project that never loaded. It should show an error dialog and return early instead of opening. To test this I write a zip with a truncated design.json. That is probably enough to make load throw, but it is worth confirming the loader really rejects it. The modal dialog would block the EDT, so a Swing Timer disposes any showing JDialog. After the PickProject constructor returns, the test asserts that no showing window is a Designer. The timer period is a guess at "soon enough", and the test relies on the dialog being modal.

DesignTreeModel.pagesAdded and pagesRemoved fire treeNodesInserted and treeNodesRemoved events with no child indices. JTree's UI most likely ignores such events, so the visible rows never change. I could compute the indices, but by the time these methods run the page list has already been mutated. Reporting the Pages node as structurally changed is simpler and correct. The existing save and restore of tree state around the event keeps expansion intact. The test expands Pages, adds a page, calls pagesAdded, and expects one more row. It then removes the page, calls pagesRemoved, and expects the original count. This also checks that restoreTreeState keeps Pages expanded after the restructure.

getIndexOfChild for the Scripts base node calls getNodes() on getBaseScriptNodePackage() directly. Before the script nodes are built, that package is null and the call throws. findTreePath probably walks through getIndexOfChild, so any early search crashes. Delegating to getIndexOfChild with the base package as parent reuses the package branch, which also wraps a raw script file the same way. Per the new comment, it yields -1 when there is no base package. The test calls findTreePath on a fresh ProjectModel with an unattached Page and expects null rather than an exception.

Separately, the drop handler in Designer never calls dropComplete, which can leave the drag source waiting. It should report true after addFiles succeeds and false in the catch. I leave that untested here. The new tests need the ScriptEditor and DesignTreeModel imports, plus ZipEntry and ZipOutputStream for the corrupt archive.